The function-reference classes in the app still implement our own single-argument and two-argument callback interfaces from the app's functions packages. Kotlin code passes the standard Kotlin function types, so these adapters can't be used interchangeably. SwitchingLambda and its siblings should speak the standard Kotlin function interfaces directly.

SwitchingLambda extends FunctionReferenceAdapter and implements app.functions.Consumer2. Its invoke dispatches on functionIndex, casting the receiver and obj per case. Callers elsewhere, such as SuspendBridge.invokeWith in FunctionDispatcher, node.onFocusChange, and Helpers.appendAlternatives, are moving to kotlin.jvm.functions.Function1. A class that only implements Consumer2 would no longer fit those parameters. The per-case casts don't depend on the interface, so the cleanest fix is to swap the implemented interface and the import. The switch body stays as it is. I'm not adding a bridge or wrapper, because that would keep two parallel callback types alive.

I still need to check that invoke's signature matches Function1's invoke(Object) and that no @Override refers to a Consumer2-specific method name. The sibling classes change the same way: ValueSupplier's create() becomes invoke(), and FunctionDispatcher moves from BiFunction to Function2. A test should pass a SwitchingLambda where a Function1 is expected and confirm that each case index still reaches its target.